When the course detail screen is recreated by the system, for example on rotation, its Classes and Students tabs lose their course. They come back empty or broken, and picking a PDF after such a recreation can crash. Both tabs should keep showing the same course's classes and students after recreation. The screen should also keep working without a restart, because rotation and backgrounding are ordinary use.

Right now onCreate always builds a new ClassesFragment through its four-argument constructor, storing the course id, the activity, the YouTube flag and the status in fields. On recreation, though, the FragmentManager restores the old fragment through reflection, and the adapter's fresh instance probably does not replace it. So the restored fragment never gets those fields, and the activity's classesFragment field points at an instance that is never attached. I am fixing the fragments first. ClassesFragment and StudentFragment will keep their values in arguments and read them back in onAttach, and ClassesFragment also gets its host from the attaching context. ClassesFragment gets an empty public constructor so the system can recreate it.

In the activity, I override onAttachFragment so a restored ClassesFragment is captured before onCreate builds the pager. I build a new instance only when classesFragment is still null. This keeps the activity's reference on the fragment that is actually shown, instead of tagging or looking it up by position. onActivityResult in ClassesFragment needs a null check, because createUpdateDialog does not survive recreation. Tests should recreate the activity and assert that the students list still shows the course's student.